In the baby dates screen, the methods that show the due date and the birthday each hold their date formatter in a one-letter local variable, `f`. That makes the code harder to read and maintain. The variable should have a descriptive name, and what the screen shows must stay exactly as it is.

Today `updateBirthdayText` and the due-date method next to it each set up a Calendar from `getBabyVo()` (one reads `babyDueDate`, the other `birthdayDate`). Each then gets a full date format from `LocaleUtils.getFullDateFormat` for the current locale and stores it in a local called `f`. That value is used to format the text for `dueDateText` or `birthdayText`. The name `f` says nothing about what it holds. This matches the cleanup happening in nearby classes, where names like `i`, `nm` and `pi` are getting descriptive ones. I am renaming it to `dateFormat` in both methods.

This is a pure rename of a local variable in two places. The calendar, the formatter call, the locale lookup and the setText calls all stay the same. I considered pulling the shared formatter code into a helper, but that would go beyond a rename, so I am leaving the structure alone. I need to check that `dateFormat` does not shadow a field or clash with the `DateFormat` import. No new test is needed. A check that both labels still show the full localized date is enough.